The referral screen test assembles the whole app start by hand: WorkManager, a fake HTTP client, a flag factory, a stubbed location tracker, a Koin start over the app's modules and a signed-in token. The accessibility settings test repeats much of the same. That setup drowns what the test is about and drifts each time the start changes. I want these screen tests to sit on one shared start with the passenger signed in. Each test should say only how the gateway answers the calls it cares about, and still check which paths were hit.

Today the referral test's single case does all the bootstrapping inline. It initializes WorkManager on the Robolectric application. It builds an OkHttpClient whose interceptor records each encoded path into a list and answers `/user`, `/user/profiles` and everything else with JSON. The status is 500 or 200 for `/user/coupons/referral`, taken from a local `referralCode`. It then defines a FlowableFactory with only the passenger-tab flag on and starts Koin with `AppModules.modules` plus overrides for the client, the flags and a proxy LocationTracker. Last, it pushes "abc" into the auth token subject. The teardown stops Koin and clears the WorkManagerImpl delegate. None of this is about the referral screen. It is the app's start, copied per test, and the accessibility settings test carries its own copy.

The cause is simply that there is no shared test start, so every screen test re-derives the Koin graph, the fake network and the signed-in state. I plan to put both tests on the shared Gotico start from the testing package. Its constructor takes a function from a call to an answer: a plain body, a status paired with a body, or null. It records the calls it sees, and it is started and stopped explicitly. The referral test then keeps only its routing. `/user` answers Ana's profile. `/user/coupons/referral` answers `referralCode` or 200 with the coupon JSON, as does every other path. `/user/profiles` answers null, which I read as falling back to the start's own answer, probably a passenger profile like the old body. That still needs a look.

The flags are the riskier part. The old test turned on `passenger-referral-program-passenger-tab-display` explicitly and turned every other boolean flag off. Now the start decides that. I need to confirm its flag setup leaves the referral flow reachable, or the screen may open differently. The same goes for the LocationTracker stub and the signed-in token, which the start should provide in place of the "abc" push. I also want to confirm its stop covers everything the old teardown undid, meaning both Koin and the WorkManager delegate.

Because the handler is built as a field, `referralCode` has to move from a local in the test body to a class property. The lambda reads it on every call, so the test can still flip it to let the retry succeed later in the case. `paths` becomes a getter that maps the start's recorded calls to their paths. Any assertions on paths keep working without their own recording interceptor. The `tearDown` collapses to `gotico.stop()`, and the case body starts with `gotico.start()` before the choreographer and Koin-scope hooks, as before.

The accessibility settings test gets the same treatment. Its handler answers only `/passenger/accessibility_settings`. A GET there returns 400 with "{}" while `failedLoads` lasts, then the two settings, and a save gets an empty body. `requests` becomes whatever the start recorded as sent to that path. The unused imports drop out of both files: WorkManager, Koin, OkHttp, Retrofit, Rx and the proxy.

The referral case itself should still pin down the same behaviour. The first referral call fails and a retry is offered. After `referralCode` is flipped, the retry shows the passenger's code from the coupon discovery, and Share goes through the system chooser. If the start's flag defaults or profile answer differ from what the old code set up by hand, this case is where it will show.